The QQ login result handling in the account binding screen (and the login screen) matches hard-coded request codes 11101 and 10102. Nobody can tell what they mean or whether they still match what the Tencent SDK sends back. The unbind flow also copies its parameters into extra locals, and the unbind API calls the bind id "isBind", as if it were a flag. I want names that say what these values are, with no change in behaviour.

Today onActivityResult in AccountBindListActivity sends results with request code 11101 or 10102 to Tencent.onActivityResultData with qqLoginListener. LoginActivity does the same in its switch. These are the Tencent SDK's login and app-bar request codes written as literals. I'll use the SDK's own constants, Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR, from com.tencent.connect.common. That keeps us in step with the SDK, where a local constant would just copy the magic number somewhere else. I should confirm these constants hold exactly 11101 and 10102, so that routing stays the same; results reach the Weibo SsoHandler afterwards either way. In LoginActivity they become case labels, which is fine because they are compile-time constants.

In unBindLogin the parameters nameId and id are copied into final locals unBindCount and unBindId, only so the anonymous handler can use them. The parameters are never reassigned, so I can capture them directly. That needs effectively-final capture, so I should check the project's Java source level. nameId still picks the dialog label and still goes to unBind unchanged, as the plat argument. In BizAccountControlApp I'll rename isBind to bindId in the signature, Javadoc and comment, because it is an id sent to the server, not a boolean. Its nonzero/zero dialog logic stays as it is. A manual check should show that QQ login and unbinding behave exactly as before.